AppManagers still depends on lifecycle types with opaque short names: f.p.j_2, f.p.g_2, f.p.s and f.p.t. Nobody can tell from them which process-lifecycle hook it uses or which event triggers the app-open ad. The class should depend on the standard AndroidX lifecycle API instead. Behaviour stays the same: it registers for process lifecycle events and tries to show the ad on ON_START. Other lifecycle-using classes are moving to AndroidX too.

Right now AppManagers implements an interface named j_2 next to Application.ActivityLifecycleCallbacks. Its constructor registers itself with `t.q.n.a(this)`, and onStart is annotated `@s(g_2.a.ON_START)`. Going by usage, these are the lifecycle observer marker, the process lifecycle owner's registration, the OnLifecycleEvent annotation and Lifecycle.Event. The names hide all of that. The generated AppManagers_LifecycleAdapter is being moved to GeneratedAdapter and callMethods, and NewAppOpenAdManager and AppOpenManager are switching too. If this class stayed on the old types, the adapter's contract and the observer would be built against different APIs. I'd rather not rewrite the class to use DefaultLifecycleObserver or some other callback. The adapter calls mReceiver.onStart() directly and only for ON_START, so keeping the annotated method keeps that path intact.

So I swap the imports for androidx.lifecycle's Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. The class implements LifecycleObserver. The constructor registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. onStart is annotated with `Lifecycle.Event.ON_START`. The body of onStart is untouched, including the shared static isShowingAd check and the fallback to loading. The build probably needs the AndroidX lifecycle-process dependency, and that still needs a look. A test should check two things. First, bringing the process to ON_START with no ad held triggers a load. Second, while isShowingAd is true, no second ad is shown.